In the active order screen, the nested navigation state does not survive a configuration change or process death. The user ends up back at the start of the order flow instead of the step they were on. The position should come back intact after recreation.

Right now `onSaveInstanceState` in `ActiveOrderFragment` calls `getNavController()?.saveState()` and discards the returned Bundle, so nothing from the nav controller is written into `outState`. Then `onActivityCreated` passes the fragment's whole `savedInstanceState` to `restoreState`. That bundle holds only whatever `super.onSaveInstanceState` put there, not the controller's own state, so restoring from it cannot bring back the back stack. I suspect that is why the flow resets.

The fix pairs the two sides. I store the result of `saveState()` under a dedicated key, "active_order_nav_state", and on restore I read that sub-bundle back and pass it to `restoreState`. A separate key keeps the controller's data apart from the fragment's own keys. Because `saveState()` can return null, I only put the bundle when one exists. When the key is absent, as on a first launch or a bundle from before this change, the `let` skips the restore.

I also need to check two more things. First, whether `getNavController()` is non-null by the time `onActivityCreated` runs. Second, whether the nav host fragment already restores itself, which would make this restore redundant. A test should rotate or recreate the fragment mid-flow and assert that the current destination and back stack are preserved.